The map's zoom methods have swapped names: zoomIn increases the zoom value, which actually zooms out, and callers compensate with inverted calls flagged "THESE ARE REVERSED!". The logo accessor is also misleadingly named getMapImage. Names should match behaviour so callers read correctly.

In MapView, zoomIn does this.zoom += 1 and its comment says it zooms into the map. zoomOut does this.zoom -= 1. In this projection a larger zoom value means a wider view, so each method does the opposite of what its name says. MapNavigator hides this by calling zoomIn for the zoom-out menu item and for KEY_POUND, and zoomOut for the zoom-in item and KEY_STAR, with a "THESE ARE REVERSED!" note. I'd rather swap the method names and their doc comments than flip the arithmetic. That keeps what each zoom value means, and any saved zoomLevel, the same. The callers then just call the method that matches their intent, and the warning goes away.

getMapImage only returns projection.getLogo(), and the paint code uses it for the logo in the bottom info bar, so I'm renaming it to getLogo. Every caller of the three methods has to be updated at the same time, including any in files I haven't opened yet. A test should check that the zoom-in action lowers the zoom value, that zoom-out raises it, and that the two keys keep their current on-screen effect.